Deadlines in the document folders don't read the way they do on the app's other screens. Here, a deadline with less than a whole day left shows its time, while the app's shared relative-day rule shows the fixed label unless the day is today and today is marked. A refused document due for deletion today should show its time. The two places should read the same.

Today `toDisplayDate` follows its own rule. A deadline that is not after now gets `FixedDeadline`. It gets `ExactDeadline` when fewer than one whole day is left, or when `markToday` is set and the date is today. Otherwise it gets `DaysLabel` with `daysUntil`. That is where the mismatch comes from: the "under a day" branch returns the time where `AppScreens.relativeDay` falls through to its past/fixed case. Rather than patching the conditions to look alike, I'll delegate to `relativeDay` and map its results: a today result becomes `ExactDeadline` with its time, days ahead becomes `DaysLabel`, and anything else becomes `FixedDeadline`. That way the rule lives in one place. The class comment needs rewriting to match.

Once delegated, the local `daysUntil` has no reason to exist. `DocumentFlagSupplier` still uses it for its "at most three days remain" check, so that caller moves to `AppScreens.daysUntil`. I still need to confirm that helper also counts whole days and never goes below zero. The existing test now expects `FixedDeadline` for a deadline two hours away. A new test should check that a `RefusedDocument` deleted today gives `ExactDeadline(today)` from `lazyDisplay`, which probably passes `markToday`.